The upsell design fragments (poster, puzzle, wall frame, ornament, wooden heart and the deluxe base) still put explicit casts on their view lookups, such as `(ViewPager)`, `(ViewGroup)`, `(ImageTouchView)` and `(TextView)`. Since the generic lookup methods already infer the target type, these casts are redundant noise and trigger lint warnings. The goal is to remove them everywhere without changing any behaviour.

In PosterFragment the view lookup code still casts its results. `viewPager` is cast to `ViewPager` from `navigationView.findViewById(R.id.pager)`. The page container is cast to `ViewGroup` from `viewPager.findViewWithTag("select_size_image_container" + currentIndex)`. The slot image is cast to `ImageTouchView` from `slotLayouts[0].findViewById(R.id.select_size_tshirt_add_image)`. The neighbouring lines, such as `quantityText` and `quantityLabel`, already assign without a cast. This probably means the lookups return a generic `T extends View`, so these casts are leftovers that the compiler flags as redundant. I drop them and rely on type inference from the declared variable or field. The same cleanup applies to the sibling fragments: WallFrameFragment, BaseDesignDeluxeFragment, PuzzleFragment (including its `TextView` fields and the `ViewPager pager = viewPager` alias), WoodenHeartFragment and OrnamentFragment. Doing it everywhere keeps them consistent.

The edge cases stay the same. The null check on the tagged container remains, and a wrong runtime type still fails with a ClassCastException, only now at the implicit cast the compiler inserts rather than an explicit one. I still need to check that `viewPager.findViewWithTag` on this pager type really is generic. If it isn't, removing the `ViewGroup` cast won't compile. No new tests are needed. A compile of the project and the existing UI flows, such as refreshing the template and adding to cart with a quantity above zero, should behave exactly as before.